From the recent-chats list, a user can open a conversation, but nothing checks that the conversation screen actually works. The whole flow needs to hold together. The screen shows the other person's name and the existing messages. A typed message is sent and appears right away below them. A message made only of blanks is not sent. After going back, the recent-chats row shows the new message as its last message. It also matters that the chat client starts listening for messages as soon as sign-in to the chat server succeeds, so this list stays current.

The existing tests in MessageTest cover the recent-chats list: who appears there and who does not. They stop at the list. In MainPresenter, the onSuccess callback for the chat-server login loads all groups and conversations and logs a debug line. It does not register anything that reacts to new messages. Because of that, I suspect the recent list has no reliable signal to refresh after a message is sent or received. Hooking MessageManager.registerListener() into that same onSuccess looks right. The client is logged in and conversations are loaded at that point, so the listener attaches to a live session. Registering at app start would run before login, when there is probably nothing to listen to yet. What MessageManager does internally still needs a look.

For the test, I want one scenario that walks the real path. I sign in, add Bob, deliver "Hi" from him, open the message tab, tap the row's content area, and launch ChatActivity from the intent that tap started. The chat screen comes from EaseUI and is built in code without view ids. Adding ids to the library's views would mean touching code I don't own. Instead, I walk the fragment's view tree and collect views by type with a small generic helper. The first ListView, EditText and Button are the message list, the input and the send button. I also check that some TextView carries Bob's id as the title.

The assertions pin down counts and content. One message exists before sending. After "Hello Bob" is typed and sent, there are two, and the first child of the second row's view reads "Hello Bob". Then I put three spaces in the input and press send. The count must stay at two, because a blank message should not be sent even though the field is not empty.

Last, pressing back must finish the activity. The recent list row for Bob must then show "Hello Bob" as its last message, which checks that the recent list reflects the send. I reuse the same RecyclerView reference from before opening the chat. That way the test shows the existing list updates, rather than a freshly built one.